The football company picker has to work with the shared odds-index helper as it now stands. Per odds type (Asian handicap, 1x2, over/under), that helper keeps the companies offering the type, the companies chosen for it, and the current odds type. The picker should open on the current type and list that type's offering companies with the chosen ones marked. Confirming should replace only that type's choices and set the current type. Without this, the picker and the index screens that read the same helper can disagree on which companies and which type apply.

Today the picker does two things with `companyFilter`. In `refreshCompanyList` it calls `fillCompanyButtons` with one list per type: `getYapeiCompanies`, `getOupeiCompanies` or `getDaxiaoCompanies`, paired with the matching `get…Selected`. On confirm it calls `set…Selected` and then `saveOddsType`. It picks the initial type button from `getCurrentOddsType`. The helper now keeps, per type, a list of the companies offering it and a set of the chosen ones. It also has a plain getter and setter pair for the odds type. The picker has to move onto those names.

The trap is the word "Companies". In the picker's old calls, `getYapeiCompanies` was the first argument to `fillCompanyButtons`, the full list to draw. In the helper, `getYaPeiCompanies` is the chosen set, and the full list is `getYaPeiItems`. So in each case the first argument becomes `get…Items` and the second becomes `get…Companies`. Renaming the old calls by spelling alone would hand the chosen set in as the list to draw. I keep the `fillCompanyButtons(all, selected, columnCount)` shape and only swap the sources. I don't add an adapter in the picker.

On confirm, each branch hands `selectedCompanies` to the setter for its own type only, so the other types' choices stay as they are. The final else branch still covers the Asian handicap. The odds key and the id string still go to `ScoreApplication.putInt` and `putString` under their separate keys. `setOddsType` takes the place of `saveOddsType`. I should check whether `saveOddsType` persisted anything beyond the in-memory type. The helper's `setOddsType` just assigns the field, so the stored odds key probably carries that job now, through the `putInt` call that stays. Callers of the removed getters elsewhere, such as the change activities reading the per-type lists, probably need the same renames and still need a look.

A test should pin down four things. The picker opens on the button for the helper's `getOddsType`. Each type shows its offering items with exactly its chosen set marked. Confirming on 1x2 changes only the 1x2 choices and sets the type to `OUPEI`. Reopening the picker restores those choices.